The customer profile has nothing to show the customer at the top, and nothing to report how an edit or a merge of the customer turned out. The profile needs a header card with the customer's name, which opens the customer when tapped, along with the amount they owe or have in credit and how many jobs they have. It also needs a dialog after an edit or merge that says it is done or that it failed, and that closes on OK. Without these, users can't see who they are looking at or whether their change took effect.

The file already holds small composable pieces that call into ScreenBlocksDrawKt, such as PlaceholderLine handing off to WeightSpacer. I want the profile to get two more pieces in the same style. One is the header content, a Function2 taking composer and changed, which the card can invoke as its body. The other is a static helper that shows the result of an edit or merge. I'm reusing ListRows.item for the header row rather than drawing a new card layout, so the header matches the list rows used elsewhere. The subtitle joins the dues, formatted through money.currency, with the job count, separated by a middle dot. The row's click goes to onClick. onEdit is stored for the edit action beside the header, but this content does not use it yet.

The customer can be missing while it loads, so the name falls back to an empty string when the Wrapper or its inner customer is null, and dues fall back to zero when the Wrapper is null. That way the header never throws.

For the result, a SyncResultFailure maps to "errors.generic" and any other non-null result maps to "common.done". A null result leaves the message null, and the new ResultDialog in the other file draws nothing in that case. Both dismissing the dialog and pressing OK run onClose. A test should pin down that no dialog appears for a null result, that the done and failure texts are right, that an empty Wrapper gives the header fallbacks, and that tapping the row calls onClick.